The factory methods on BinarySearchSeeker.SeekOperationResult have names that do not say what they do. `positionResult` actually sets a new upper bound for the search, and `seekAgainResult` sets a new lower bound. Their parameters are also labelled as floor and ceiling timestamps the wrong way round. Anyone writing a timestamp seeker has to read the internals to learn which call shrinks which end of the range, and it is easy to get it backwards. The public API should say plainly which bound each result sets. The "unset timestamp" value should be readable instead of a bare long literal.

SeekOperationResult carries a type code, a timestamp and an input position. Three constructors produce it. `positionResult(floorTimestampUs, inputPosition)` creates type -1. Its own Javadoc says the result becomes the new upper bound of the search. `seekAgainResult(ceilingTimestampUs, inputPosition)` creates type -2, and its Javadoc says the result becomes the new lower bound. So the method names describe neither bound, and the parameter names contradict the docs: "floor" is attached to the upper bound and "ceiling" to the lower one. `foundResult` and the static `notFound` both fill the timestamp with the literal -9223372036854775807L. A comment says doSeek never reads that timestamp for types 0 and -3, so the value is only a placeholder.

I will rename the two methods to `upperBoundResult` and `lowerBoundResult`, and rename their parameters to `upperTimestampUs` and `lowerTimestampUs`. That way the call site reads the same as the comparison that picks it: a timestamp past the target gives an upper bound, otherwise a lower bound. I could keep the old names as deprecated aliases, but callers are probably few. Keeping both names would also keep the confusion alive, so I am doing a clean rename. The type codes -1 and -2 stay exactly as they are, which means doSeek's handling does not change. For the placeholder I will use C.TIME_UNSET, which should be the same sentinel value, and import C.

While I am in the file, I will tidy the estimate code: the redundant `clampedPos` local goes away and the method returns `Util.constrainValue(oldpos, lowerPosition, endPosition - 1)` directly. Behaviour stays the same, including the clamp keeping the estimate strictly below endPosition.

Every caller has to move to the new names. The test's timestamp seeker in LibsExtractorTest switches from `positionResult`/`seekAgainResult` to `upperBoundResult`/`lowerBoundResult` with the same arguments. Any production TimestampSeeker implementations still need a look so they compile. The tests should confirm that seeks still converge. In particular, a timestamp greater than the target should still narrow the upper end, and one at or below the target should still raise the lower end.